The route state classes in the navigation package expose their schedule as the old `proto.TripSchedule` type. The data behind that field now lives as `app.proto5.SignList`, alongside the other `app.proto5` messages such as `RouteOptions2`. The field, constructor parameter and `getSchedule()` accessor should carry that type so the abstract state APIs, implementations and builders all agree, and callers get the correct message without conversion.

`RouteSnapshot` and `RouteState2` declare an abstract `getSchedule()` returning `TripSchedule`. `TripRouteValueImpl`, `TripRouteValue` and the builders (`TripRouteBuilder`'s `schedule`, `TripRouteValueBuilder`'s `routeFlags`) store and pass that type. Because the accessor is abstract and overridden, I have to change the type everywhere at once. That means the two abstract bases, both value classes with their fields, constructors and overrides, and the builder fields. If I update only the implementation, the covariant-return override stops compiling. Adding an adapter that converts `SignList` to `TripSchedule` would keep an obsolete type alive for no benefit, so a straight type swap is cleaner.

I keep the field and accessor names (`schedule`, `getSchedule`) so existing call sites still resolve. Callers that read specific members of the result probably need a look, because `SignList` may not expose the same methods. The `proto.TripSchedule` import goes away in each file. Wherever the builders hand `schedule`/`routeFlags` to the constructors must also pass a `SignList`. A test should build a `TripRouteValueImpl` and a `TripRouteValue` with a `SignList` and assert that `getSchedule()` returns that same instance, including through the builder path.